The weather detail screens (daily, hourly and hourly detail) build their list adapter from two WeatherFragment helpers named isNotificationEnabled and isLocationServiceOn. These names are misleading: the helpers actually return whether temperatures are shown in Fahrenheit and whether times use a 12-hour clock. Anyone reading the daily list code would think notification and location state drive the adapter. The helpers should be named for what they return, and every caller should read that way. Display behaviour must not change.

In WeatherFragment, isNotificationEnabled just returns WeatherUtils.isFahrenheit(getContext()), and isLocationServiceOn returns WeatherUtils.is12HourFormat(getContext()). DailyFragment passes both into the WeatherDetailAdapter constructor in three places: initial setup, onTemperatureUnitChanged and onWindSpeedUnitChanged. So the last two adapter arguments are unit and time-format preferences, and the call sites read as if they were notification and location flags. HourlyFragment and HourlyDetailFragment call the same helpers in the same position. I'm renaming the helpers to isFahrenheit and is12HourFormat and leaving their bodies alone. Since the new names match the WeatherUtils methods they delegate to, the meaning is clear. I could have removed the helpers and called WeatherUtils directly from each fragment, but the wrappers already supply getContext() and are used everywhere, so renaming touches less code.

This is a pure rename. All callers have to move together or the build breaks, so I'll update DailyFragment, HourlyFragment and HourlyDetailFragment in the same pass. I'll also search the project for any other users of the old names, including subclasses such as HomeFragment, and check whether any subclass overrides them. Argument order stays the same: Fahrenheit first, then 12-hour format. I'll confirm that this order matches the parameter order of the WeatherDetailAdapter constructor. A test or quick manual check should show that switching the temperature unit and the clock format still changes the daily list after onTemperatureUnitChanged rebuilds the adapter.